The seasons screen builds its own top app bar inline: the "Temporadas" title, a back arrow labelled "Volver" that calls onBack, and the app's container and content colours. That duplicates the shared top bar the other screens already use, so any change to the bar's look or behaviour has to be made twice and can drift. The seasons screen should use the shared top bar instead. To the user it should look and behave as it does now: the same bold title, the same back arrow, and the same colours.

Right now seasonsScreen passes Scaffold a topBar slot that builds a Material3 TopAppBar itself. That slot sets the bold "Temporadas" title, a navigation IconButton that calls onBack and wraps an ArrowBack icon described as "Volver", and colours from TopAppBarDefaults.topAppBarColors using AppColors.containerColor and AppColors.contentColor. Because of that the whole function needs @OptIn(ExperimentalMaterial3Api::class), plus imports for TopAppBar, TopAppBarDefaults and IconButton. The shared TopBarContent class already draws a top bar for several kinds of screen, keyed by an int and taking the click callback.

I'll have the topBar slot build TopBarContent with kind 2 and onBack, and invoke it directly with currentComposer and a changed value of 0. That's the calling form TopBarContent exposes as a Function2. It's unclear why it's shaped that way, but I'll match it rather than wrap it. TopBarContent needs the screen-specific title and icon content. I'll put them in an internal object as @JvmField composable lambdas: the bold "Temporadas" text, and the ArrowBack icon with "Volver". That way Java reads them as plain static fields, unlike PvpScreenLambdas, whose lambdas it now pulls through INSTANCE getters. Then the opt-in and the unused imports can go.

What I still need to check is that kind 2 in TopBarContent really reads these two fields. It should wire the icon button to the same onBack. It should also apply AppColors.containerColor to the container and AppColors.contentColor to the title and navigation icon. If kind 2 uses other colours, the screen will change how it looks. A test should check four things: the seasons screen shows the "Temporadas" title, the back arrow carries the "Volver" content description, one tap calls onBack exactly once, and the season list still navigates to main/cards/{id}.